Singleton access is inconsistent across the app. xySetting and httpErrorReport are reached through Instance(), while xyOpenSdk already uses getInstance(). Settings and error-report callers should use the same getInstance() convention everywhere, so the code reads uniformly and stays easy to maintain.

Right now FmResetPwd calls xySetting.Instance() in two places. In init() it reads the stored user to prefill the phone field, and after a successful reset it calls logout(). The other screens do the same through Instance(): FmUserInfo, FmUser, FmChangeIp, FmMall, ActSplash, ActArea and BaseActivityMy. FmChangeIp also uses httpErrorReport.Instance(). Next to these, FmChangeIp already calls xyOpenSdk.getInstance(), so two naming styles sit side by side. The fix is to adopt getInstance() as the single accessor name and update every call site. Keeping Instance() as an alias would leave the mix in place.

This is a rename only. Behaviour should not change. The prefill still depends on a stored user whose mobile passes isMobileNO_S, and logout still happens only when info.isOk(). The xySetting and httpErrorReport classes themselves probably need getInstance() declared, and I still need to check for any remaining Instance() callers elsewhere. A compile check of the whole project is the real test, plus a quick run through the reset-password flow to confirm the prefill and the logout.